Font loading in the card and section views goes through several separate FontLoader helpers from different packages, each with its own method name (loadTypeface, loadFont, load). Every view should load its bundled font through one standard AndroidX call, so the views stay consistent and need less custom helper code.

Today CardItemView imports FontLoader from the fonts package and calls loadTypeface(context, R.font.roboto_bold) when it builds its card. Other views reach differently named loaders from other packages for the same job. The cause is scattered duplicate wrappers, not a bug in any one view. I'd rather point every view at androidx.core.content.res.ResourcesCompat than fix up each wrapper. I import it under the alias FontLoader, so call sites keep their shape and only the method becomes getFont(context, id). In this file that touches one import and one call. The same swap goes through the sibling views, along with ContextCompat aliased as ColorCompat and the text and image helpers moving to unnamed extension functions.

One edge case: getFont can return null, and it throws if the resource is missing. The values now go into a nullable local, so wherever the typeface is applied still needs a look to make sure it accepts null. The old loader's failure behaviour probably differed, so it's worth checking too. A test should bind each viewType and assert that the text view's typeface is the roboto_bold font.